When a connection attempt in ConnectionStarter throws, the error is logged and the retry loop starts again right away. A persistent failure therefore becomes a tight loop that floods the log and burns CPU. Failed attempts should wait the configured reconnect delay before retrying.

Inside ConnectionStarter there is a loop around the connection attempt. Its catch for Throwable calls log.error and then falls through to the next iteration, so nothing paces the retries. If the failure repeats, for example the server is unreachable or something is misconfigured, the loop spins as fast as it can and writes a steady stream of errors to the log. What it lacks is a pause between attempts. The project already has ReconnectConfig, and its current retryDelay() gives the interval. I'd rather use that than hard-code a number, so this retry path and the other reconnect logic stay consistent and the delay can be tuned in one place.

I'll use the coroutine delay, not Thread.sleep. That keeps the thread free and lets cancellation interrupt the wait. It matters that any CancellationException is still handled before this generic catch, so cancelling is never mistaken for a failure that then waits; that ordering still needs a check. A test should show that repeated failures come at least the configured delay apart, and that cancelling during the wait ends the loop.